The LiveData test in the platform helpers tests never posts a value from a background thread. It writes the pending field by hand and runs the internal runnable itself. I want it to show that two posts from another thread reach an observer only once, with the later value, and only after the main looper runs.

Today the test sets `liveData.f` to "posted", runs `new w_2(0, liveData)` directly, and checks that the pending slot goes back to the `a0_2.k` sentinel. Only then does it register the forever observer. That proves the runnable moves the pending value into place. It does not prove that a real `postValue` call from another thread holds back delivery until the main thread runs. It also does not prove that a second post before then replaces the first, so the observer hears only one value.

I'll register the forever observer first, so any delivery has to come from the posts. Then a separate thread calls `postValue("first")` and `postValue("posted")`, and I join it. At that point the log must still be empty. After idling the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, the pending slot should be back at `a0_2.k` and the log should hold exactly "posted". That order of checks covers the case where the main thread has not run yet. The test method now declares `throws Exception` because of the join. The imports for `Looper`, `shadowOf` and `assertTrue` still need a look.